Picking a random light other than the previous one hangs or crashes in some cases. An empty active-lights list fails instead of falling back to "1". The check against the previous light compares strings by reference, so a light equal to prevNumber can still be returned. Both cases should behave predictably.

In getRandomUniqueLight, only a null activeLights returns "1". An empty list falls through to randomGenerator.nextInt(data.activeLights.size()), and nextInt(0) throws. The retry loop also runs while activeLightNumber == prevNumber. That is reference equality on Strings. If the picked light is an equal but distinct String from prevNumber, the loop exits and returns the same light the caller wanted to avoid. The loop starts by assigning prevNumber itself, so the first pass is always entered.

I'll treat empty the same as null and return "1". I'll switch the comparison to TextUtils.equals, which handles a null prevNumber without throwing, unlike calling prevNumber.equals. The comment already says that with exactly one active light that light is returned, even when it equals prevNumber. The loop is probably bounded by a single-light branch that I still need to check, because with value equality a lone matching light could otherwise spin forever.

Tests should cover three cases. An empty list returns "1". With several lights, the result never equals prevNumber, even when prevNumber is a distinct String instance. With a null prevNumber, a light is still returned.